The device info screen builds several inventory rows by appending an empty string to values that are already strings: model name, model number, serial number and modem firmware. The conversion does nothing and makes it look as if these fields were something other than text. This is inconsistent with neighbouring rows such as maker and OS. I want those redundant conversions dropped so the code reads clearly. Displayed output should stay exactly the same.

In MainViewHolder each inventory field is guarded by a null check and then handed to addDeviceInfo along with a string resource id. Device maker and device OS are passed directly. Model name, model number, serial number and modem firmware get + "" appended first. Those four getters are already null-checked, and they are probably String-typed, because getDeviceMaker and getDeviceOS are passed straight through and the same addDeviceInfo overload takes them. The concatenation is leftover noise. Before editing I'll confirm the return types of those getters on the device inventory class. If any of them returns a non-String, dropping the conversion would fail to compile, or would pick a different overload if addDeviceInfo has one.

The external capacity row stays as it is. getTotalCapacityExternal appears to be numeric, so its + "" is a real conversion. That is also why I'm not doing a blanket search-and-replace of + "" in this method. The null guards stay too. With + "" a null would have become the text "null", but the guards already prevent that, so no visible behaviour changes. A view test could bind a DeviceInfo with these four fields set and check that the rendered rows match the raw values. It could also bind one with them null and check that those rows are absent, confirming output is unchanged.